When a file is prefetched without a destination and later requested with `getLocalCopy`, the completed fetch should hand back its own temporary copy. Today that request does not. Copies made to a destination should also keep the source file's permissions, so staged executables remain usable.

In `OiiofFileLoader`, a request that finds a completed fetch (status 3) takes the stored `oldLoc`. If that differs from `localLoc`, it copies the file there and returns `localLoc`. A plain `getLocalCopy` passes no destination, so `localLoc` is null. The `equals` test then fails and `copyFile(oldLoc, null)` runs, which probably throws or writes somewhere meaningless. The simplest fix is to fall back to `oldLoc` when no destination is given. The existing "differs" check then skips the copy and the fetched path is returned. I prefer this to starting a fresh temporary copy, which would waste the prefetch and give a different path each time.

I still need to check whether `copyFile` carries POSIX permissions over. If not, a copied jar or script loses its mode. The test should pin down three things: a `getLocalCopyToDest` copy keeps the source's `rwxr-x---` mode; a prefetch without destination, once done, comes back from `getLocalCopy`; and calling `getLocalCopy` twice returns the same path.